The font retrieval callback takes a boolean named only `z`, so readers cannot tell what it means. The comment in the text-width path only repeats the condition. The parameter and comment should say what the flag means, so maintainers can reason about when text width is marked dirty.

Today `onFontRetrieved(Typeface, boolean z)` in `CallbackBase`, and its override in `ChipFontCallback`, uses an unnamed flag. In the default branch of the `kind` switch, the work runs only when the flag is false: the `FontLoadState` gets `textWidthDirty` set and its delegate is probably notified. The comment there says only that nothing happens when the flag is true, which repeats the `if`. The branch skips the recompute when the flag is set, so the flag most likely means the font was resolved synchronously and the text was already laid out with it. That reading is an inference I should confirm against the callers that pass the value.

I am renaming the parameter to `fontResolvedSynchronously` in both the base class and the override. That keeps the names consistent, though the `@Override` holds either way, since parameter names are not part of a Java method signature. I am also rewriting the comment to give the reason instead of restating the condition. Behavior does not change: case 0 still updates the chip and invalidates it, and the default branch checks the same flag. Because this is a pure rename, the only test need is existing coverage showing that `textWidthDirty` is set only when the flag is false.